A policy reference inside a policy set carries no configuration overrides: only its URI, status, category, scope and provided intents. Policy sets also have no constraint, description or status of their own. The wanted outcome is that a reference can hold its own orawsp:Property name/value overrides, which are read from and written back to XML. Its status and category should also be settable, so that tools can build and edit global policy sets in code rather than only read them.

Today PolicyReference is a JAXB-bound class. It maps the WS-Policy URI plus a few orawsp attributes (status, category, scope) and provided intents. status and category can only be read, and nothing models the orawsp:Property children that a reference may carry in a policy set document. When such a document is unmarshalled, those children are probably dropped silently. In code, there is no way to set a reference's status or category, or to attach per-reference overrides. PolicySet is getting the same orawsp:Property list for set-wide overrides, along with a constraint, a description and a status. The reference needs the matching per-reference level.

I add a properties field mapped with @XmlElement to the Property element in the Oracle policy namespace. It uses the new Property type with name and value attributes. The getter is lazy and live, returning the same list each time, in the usual JAXB collection style and matching PolicySet. That way callers add overrides directly, there is no setter, and a reference with no overrides returns an empty list rather than null. I also add plain setters for status and category. Tests should round-trip a PolicyReference with and without Property children through marshal and unmarshal. They should check the element name and namespace, and that getProperties() is never null and stays the same list.